The SDK is partway through renaming its internal helpers. Code in ServiceStatusFull still calls the old Gson factory to parse the HIGHLIGHT_VIDEO and CAM_FD_CLOUD_FR service statuses, so it lags the renamed helper the rest of the code is moving to. It should use the current name, with parsing behaving exactly as before.

Today ServiceStatusFull reads deviceId and then, if the "current" object exists, asks GsonFactory.getDefaultGson() to turn the HIGHLIGHT_VIDEO and CAM_FD_CLOUD_FR entries into HighlightServiceStatus and FdfrServiceStatus. Across the SDK, calls to GsonFactory are moving to JsonMapper with the same method names, getDefaultGson and getGson(boolean). Alongside that, ApiRequester becomes RequestSender and ApiEndpoints becomes ApiUrls. If this class keeps the old name, it ends up as a straggler that either breaks the build once the old class goes away or keeps a duplicate alive. So I swap only the receiver of the call and leave the arguments, the null check on "current" and the broad catch that prints the stack trace alone.

Edge cases stay as they are. A missing key passes null to fromJson, and a malformed body still lands in the catch. I still need to check that JsonMapper is importable from this package and that its default Gson is set up the same way, since any adapter differences would quietly change parsing. A test should feed a sample "current" object and assert that both status objects come out populated the same as before, plus one case with "current" absent.